When the car play screen opens, the list for the current type loads more than once. The same thing happens on every return from a detail screen. This wastes requests and can make the list flicker or reset. Each resume, including the first, should reload page 1 of the current type exactly once. Also, choosing the test-drive tab should show the filter icon, but today it hides it.

On creation, setUpViews calls updateTypeSelection, and onResume calls it again, so the first appearance already refreshes twice. updateTypeSelection switches on type, sets filterIv visibility and calls onRefresh. It probably also checks the matching radio button. The activity is registered as filterTagGroup's OnCheckedChangeListener, and onCheckedChanged calls onRefresh too. So a programmatic check probably fires that listener and adds another refresh. I'll drop the call from setUpViews, since onResume always runs after creation, and update the comment on onResume. Inside updateTypeSelection I'll set the group's listener to null before the switch and set it back to this afterward. That way programmatic checks don't reach onCheckedChanged, but user taps still do.

Separately, the testDriveRb branch of onCheckedChanged hides filterIv. I'll make it visible there. I should confirm that this matches how updateTypeSelection treats the play type. A test should count onRefresh calls: one on first launch, one per resume, and one per user tab change. It should also check that filterIv is visible after selecting test drive.